In SampleDoctorAdapter, a list field and a local variable are each named exactly like the SampleDoctorModel class. That makes the adapter confusing to read, since it is hard to tell when the name means the type and when it means an object. These names should follow normal Java lower-camel-case naming without any change in behaviour. StockistAdapter has the same problem.

SampleDoctorAdapter keeps a field of type ArrayList<SampleDoctorModel> that is also called SampleDoctorModel, and the constructor assigns the caller's list to it. Inside the filter, convertResultToString casts resultValue into a local that again has the class's name, then calls getDoctorName on it. Java accepts this because it resolves types and variables in separate namespaces, so the code compiles. Readers still have to stop and work out whether "SampleDoctorModel" means the type or an instance. I'll rename the field to sampleDoctorModels, plural because it holds the list. The local becomes sampleDoctorModel. tempSampleDoctorModel and suggestions stay as they are to keep the change small.

This is a pure rename, so the filter logic, the snapshot copy and the backing-store comments all stay the same. Any other reference to the old field name elsewhere in the class has to move with it. That is probably just the constructor assignment, but I'll let the compiler confirm it. The field is package-private, so I'll also search the package for outside uses. I'm doing the same rename in StockistAdapter, giving stockistModels and stockistModel. No new test is needed beyond a clean build. An existing filter test, if there is one, should still show that picking a suggestion puts the doctor's name in the field.